PD4Device's transform composes matrices in the wrong order: it applies the existing transform first, not the new one as Graphics2D specifies, and it mutates the caller's AffineTransform. Also, getClipBounds misbehaves once the clip is cleared instead of reporting no bounds. Both break ordinary Java2D drawing code.

In transform(), when a transform already exists, the code concatenates this.transform onto the argument and then adopts the argument as the device's transform. That gives the wrong order, because Graphics2D says the new transform is applied first, meaning current times new. It also writes into the caller's object. I'll copy the current transform into a fresh AffineTransform and concatenate the argument onto the copy. Copying matters because getTransform may hand out this.transform directly, and a stored reference may be shared. The first-time branch still stores the caller's object as is, which probably deserves a look later. In getClipBounds, the null branch only logs and then falls through to dereference clipBounds.height. Returning null there matches the Graphics contract for a cleared clip.

A test should translate by 10 and then scale by 2. The point (1,0) must map to (12,0), and the scale instance must stay unchanged. After setClip(null), getClipBounds must return null.